The plug-in never starts GameProtect when the host initialises it. Games that ask GameProtect whether they run on an emulator, check frame capture, or sign HTTP requests get no usable service. GameProtect should start with the game's app id during plug-in initialisation.

Today PluginInitializer's start-up may initialise StandAloneDeviceLoginManager under a condition, then calls UpdatePopupWindow.start(), and stops there. Nothing hands GameProtect a configuration, so its own start-up never runs. I will build a UserConfig with the context and the app id from UnionCoreData's game config, then call GameProtect.init. This goes after the popup start and outside the conditional branch, so every game gets it. Channel, region, flavour, sandbox and packet-channel stay at their defaults for now.

One risk: getGameConfig() has to be populated before this runs, probably by the host. That still needs a look, or init will throw. A test should start the union and pin two things. An isEmulator call with a short timeout reports the time-out failure while the core has not answered, and a call without one gets the result once it has. signHttpGetRequest fills the headers and returns true.